The concrete class behind the prefs data source is being renamed, but the delayed payment screen check still casts to the old class name. Once the rename lands, this code no longer compiles. The check should keep working exactly as it does now: read the first session date and the "already shown" flag from the same stored prefs, and record the flag once the screen is shown.

Today `checkIfShouldShowPaymentScreen` casts `prefsDataSource` to `PrefsDataSourceImpl` five times. It does this to reach the raw `prefs` and the `firstSessionDateKey` and `delayedPaymentScreenShownKey` keys. It reads the stored epoch day, using -1L as "absent", and the shown flag, which defaults to false. After `delay(5000)` it writes the flag with `edit(commit = false)`. The concrete class is now `PrefsApi`, so each cast has to point at that name. The same applies in `PillsWorker`, whose import, cast and comment change to match. Any other casts across the project still need a search.

I could drop the casts and add getters for these keys to the `PrefsDataSource` interface. However, the interface only offers `saveFirstSessionDate`, not a reader for the raw date or for the delayed flag. Widening it is a separate design choice, so I keep this to a rename. Behaviour stays the same, including the `ClassCastException` if a different implementation is ever injected. A test should inject the real `PrefsApi` and check three things: a missing date falls back to -1L handling, a stored epoch day is read back, and the flag ends up true after the screen is shown.